Uploads to Tencent COS stop working after a while or hang without reporting anything. The credential provider keeps handing the SDK the same temporary keys fetched once at startup, and it stamps their validity times in milliseconds. When the keys really expire, uploads fail. Also, if fetching the credentials at init fails, an upload that triggered the init never gets its result callback, so the caller waits forever. Each credential refresh should get fresh keys from the server with a correct 10‑minute validity window, and an upload whose init fails should report a null result.

Right now `initCosXmlService` fetches `tmpCredentialEntity` once and builds a `BasicLifecycleCredentialProvider`. Its `fetchNewCredentials` just wraps those same `tmpSecretId`, `tmpSecretKey` and `sessionToken` in a `SessionQCloudCredentials`, with start and expiry taken from `System.currentTimeMillis()` and `+ 600000`. The SDK reads these times as seconds, so the window it computes is wrong. And since every "refresh" returns the original keys, once the server-side keys expire the SDK has nothing valid to switch to. Separately, `initCosXmlService` only takes a `success` lambda. On the path where the credential request fails, nothing is called back, and `uploadFile`, which defers itself through that lambda when `transferManager` is null, never invokes `result`.

For the refresh I'll call `Http.apiService.getCosCredential()` inside `fetchNewCredentials` and use its `data`. The method is synchronous and the SDK probably calls it off the main thread, so wrapping the suspend call in `runBlocking` is the simplest bridge. Reusing the init-time entity with corrected times would fix the units but not the staleness. The times become `currentTimeMillis() / 1000` and `+ 600`, which is still ten minutes. If `data` comes back null, the fields are null and the SDK's request fails. That is the same behaviour as a null init result today, so I'm not adding special handling.

I'll add a `failure` parameter, defaulting to an empty lambda so other callers keep compiling, and invoke it after the error branches of the init request. `uploadFile` then passes `{ result.invoke(null) }` so the caller learns the upload didn't happen. The `Http` change that rethrows `CancellationException` is related but lives elsewhere. Tests should pin down that an upload whose init fails gets exactly one null result, that each refresh issues a new credential request, and that the expiry is about 600 seconds after the start.